The helper class PlusOneDummyView$a exposes many static methods that are all named a, so callers cannot tell what any call does. Date shifting, date formatting and HMAC digests all look alike. The methods need descriptive names so that code and tests stay readable and calls are not swapped by mistake.

The login test builds yesterday's date and the expected digest by nesting four calls, and all four are PlusOneDummyView$a.a. Which one does what depends only on overload resolution by argument types. One takes a Date, a DateOperation and an int. One takes a Date and a DateFormatPattern. The last takes two Strings, and it is called twice, the inner result used as the key for yesterday. A reader has to look up each overload to see that this is "hash the password with itself, then hash with the date." I am renaming the helpers in the class to shiftDate, formatDate and hmacDigest, along with others such as showToast, isValid and clamp. Every caller has to move in the same step: LoginActivity, the test helpers, and probably more. The Date/DateFormatPattern call is the one to be the new formatDate, so I need to check which overload is which.

The test's behaviour must not change. clockMismatchOpensDateSettings should still compute the same yesterday string in IND_DATE format. It should still compute the same nested digest. It should still stub loginCard. Only the call sites change. The field renames, such as k to cameraUpdateFactory, need their Javadoc references updated so the comments do not point at names that are gone.